The magazine reader's page adapter is written against short, unclear names (a pager base class `c`, and image-loader types such as `c_2`, `d_2`, `i`, `a_2` with single-letter methods) rather than the support library's pager adapter and the Universal Image Loader's public API. That makes it hard to read, and it breaks as soon as the project builds against the real libraries. Callers hand it display options from the image loader. The adapter should build against those libraries and keep its current behaviour: same page loading, same cancel-on-destroy, and the same single retry on failure.

Today the adapter extends `c` and, for each page, calls `d_2.a().a(uri, imageView, options, new i() {...})`. When a page is destroyed it calls `d_2.a().a(img)` before removing the view. On failure it switches on `failReason.a()`. I can't tell what these names mean just by reading them. From how they are used, though, they line up one-to-one with the support `PagerAdapter`, `ImageLoader.getInstance()`, `displayImage`, `cancelDisplayTask`, `DisplayImageOptions`, `FailReason` and its `getType()`. The grid adapter uses the same loader in the same way, so both files need moving over together so the project builds against the real library.

I'm doing a direct rename, not wrapping the loader behind a helper of our own. The call sites are few and already follow the library's pattern, so a wrapper would only add a layer. For the callback I'll subclass `SimpleImageLoadingListener`. It is a no-op base, so I only override `onLoadingComplete` (still empty) and `onLoadingFailed`, the same two methods the anonymous class has now. The `switch` keeps its bare enum labels such as `IO_ERROR`. That compiles only if `getType()` returns the failure-type enum, so I need to confirm that against the library version we link.

The behaviour has to stay exactly as it is. In `destroyItem` the cancel runs on the view before `removeView`, and the bitmap is set to null afterwards, so the detached view keeps no reference to it. In `onLoadingFailed` the position is re-checked with `mList.size() <= position`. If that check fails (or if `mList` is null) it logs "wrong position!" and does not retry. Otherwise it cancels, calls `System.gc()`, and issues one retry with no listener, so a second failure goes unhandled, as it does today. The grid adapter's thumbnails come from local file paths and need a `file://` scheme in front. The list here holds one image URI string per page, per the field's comment, so I pass those strings through unchanged. I should probably still check where the list is built to confirm they really are full URIs.

The constructors of both adapters change their options parameter type to `DisplayImageOptions`. The activities that build these adapters, and whatever builds the options object, will need updating too. That probably happens wherever the loader is configured, and it still needs a look. Any leftover comments that refer to the old short names should be reworded.

A test should pin these down. `instantiateItem` passes the exact string at that list position plus the adapter's options to `displayImage`. `destroyItem` cancels the display task for that view before removing it, and leaves it with a null bitmap. When a load fails and the position is out of range, there is no retry, only the log. When it is in range, there is exactly one cancel followed by one retry, using the same URI and options.